When a form holding a time picker is saved into a Parcel and restored, for example after rotation or process recreation, the restored time can be shifted by the device's time-zone offset. The time the user picked should come back exactly as entered, whatever the device's zone.

In ContentRowParceler, the FlowElement.TimePicker branch reads an int from the parcel and passes it to the LocalTime constructor. If this is the Joda-Time LocalTime it appears to be, that constructor treats the number as an instant in milliseconds since the epoch and converts it into the default time zone. The write side probably stores the time's millis of day, so on any device not in UTC the restored time moves by the zone offset. The value is really a time of day, not an instant, so I want LocalTime.fromMillisOfDay, which takes the number as-is with no zone conversion. Passing an explicit UTC zone to the constructor would also work, but it hides what the number means.

I still need to check the write side: it should write getMillisOfDay() as an int, and any day's millis fit in an int. No other branch or file needs to change. A test should parcel and unparcel a TimePicker, say 08:30, with the default zone set to something other than UTC, and check that the restored LocalTime and the other fields are equal. It should also cover midnight and a time close to the end of the day.